The helper that strips null entries from the payment-confirm analytics parameter map has a name that hides what it does. The code should say plainly that only non-null entries are kept, so nobody mistakes the behaviour or changes it by accident.

When payment confirmation starts, this code builds a list of key/value pairs that includes "intent_id", taken from params.o() up to "_secret_". It turns the pairs into a map and passes that map through TensorUtils.withoutNullValues before recording the PaymentLauncherConfirmStarted event. The comment above the call states the rule: a null payment method type is dropped from the map, not sent as null. The helper's name, and the fact that it sits in a utility called TensorUtils, says little about this, so I am renaming it to filterNonNullEntries, which states that entries survive only when their value is non-null. I am keeping the existing comment.

Only the name changes. The behaviour stays the same, and I am not moving the helper into MapUtils, because that would mean more edits across the project. The helper's definition and any other callers still need a look, so that they are all renamed together and the build still compiles. A test should show that a pair with a null value, such as a missing payment method type, is absent from analyticsParams, and that the non-null "intent_id" entry is still present.